In a time signal's volume dialog, cancel does not fully discard edits. If I drag the slider and cancel, a later OK with no change saves the dragged value. If I tick "use default" and cancel, the preference still reports the default. Cancel should keep the stored volume.

When the dialog view is bound, the value to show comes from mValue, or from mDefaultValue when mValue is -1. The seek bar's max is set and then its progress. mNewValue is only updated when the bar reports a progress change. The bar reports nothing when it already stands at the value, so after a drag and a cancel, mNewValue probably still holds the dragged number. A plain OK on the next open would then save it. The fix is to reset mNewValue to the shown value at bind time. That covers the case wherever the bar's position comes from, which is better than relying on a progress callback firing.

On a negative close, onDialogClosed currently does nothing. The mUseDefault box stays as the user left it, and getValue probably reads that box. So on cancel I reset the box to mValue == -1. A test should do three things. First, drag to 40, cancel, reopen, press OK, and expect 0. Second, tick the default box, cancel, and expect 0. Third, save and confirm the stored volume is 0.